This is a cleanup request. The passenger application class has leftover noise: a stray double semicolon after the DRIVING_INTENT constant, and unused local strings built from caught IOExceptions in the sound-playing code. Tidy these up so the code reads cleanly and warnings go away, without changing behaviour.

In PassengerApplication, the DRIVING_INTENT declaration ends with ";;". That is legal Java but is an empty declaration that linters flag. In the media-playback code there are two IOException catch blocks. One wraps prepare and start on the MediaPlayer, and the other is the outer one. Each assigns ex.toString() to a local String s that is never read, and then calls ex.printStackTrace(). The locals only produce unused-variable warnings. They look like debugging leftovers.

I'm only deleting things here. I drop the extra semicolon and the two unused locals, and I keep printStackTrace so the error output stays exactly as it is now. I could route the exception to a logger instead, but that would change what gets reported, and that isn't the goal. The same tidy-up is running across other classes, such as the doubled semicolons in the profile parser and StringBuilder chains turned into plain concatenation, so this file just follows along. Nothing outside it depends on these locals. There's no real behaviour to test beyond the code still compiling and DRIVING_INTENT keeping its value.